The display container's child API misbehaves. getChildCount reports more children than the container really holds. Inserting at an index equal to the current child count is rejected, so a child can't be placed at the end through the index-based insert. getChildAt and getChildByName fail when the child is a plain display element rather than a container. All three should return correct, usable results for any kind of child.

getChildCount starts its counter at _elements.size() and then loops over the same elements adding to it. The loop body probably already counts each direct element, and may recurse into nested containers. If so, the initial value counts the direct children twice, and the counter should start at zero. The index-based insert checks index < _elements.size(), but Vector.insertElementAt accepts an index equal to the size and appends there. I will relax the check to <= so that inserting at the end works. Negative indices and indices past the size are still rejected.

getChildAt and getChildByName cast every element to J2DM_DisplayContainer. Children that are ordinary display objects and not containers probably throw a ClassCastException. This happens in getChildByName even while it is only reading names of non-matching elements. I will widen the return type and the casts to J2DM_Display, which is the general type the container stores, instead of adding instanceof checks that would silently skip valid children. This is a signature change, so callers that expect a container have to change. The stage's getElementByName loops over layers with getChildByName, and both its return type and its local variable must become J2DM_Display. Other call sites that assign to J2DM_DisplayContainer still need a look and will need an explicit cast. Tests should check that the count matches the number of children added, and that inserting at index == size appends while size+1 and -1 are refused. They should also check that getChildAt and getChildByName return a non-container child without throwing.